The ViewPager callbacks in VideosActivity, and getItem in the presentation pager adapter, use meaningless parameter names like i, v and i1. Reading the page-selection logic is harder than it should be. Give these parameters descriptive names with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in VideosActivity has parameters named i, v and i1 in onPageScrolled, i in onPageSelected and i in onPageScrollStateChanged. onPageSelected is the only callback with a body. It stops every registered VideoViewFragment and then plays the one from mAdapter.getRegisteredFragment(i). With a bare i it is unclear that this is the page position. In onPageScrollStateChanged the same name hides that the value is a scroll state, not an index. I am renaming them to position, positionOffset, positionOffsetPixels and state, which match what each argument means. The two empty callbacks stay empty.

This is a pure rename. Only the reference inside onPageSelected has to follow it, and the stop-all-then-play order stays the same. The same i appears in MainPresentationViewPagerAdapter.getItem, so I rename it to position there too, including the mData.get call. No behaviour changes, so compiling and the existing paging behaviour are enough to check it.